Several helpers compare against bare integers where Android platform constants exist: SDK level checks like 28 and 31, the Html.fromHtml mode flag 0, and the ExtractedText flag 1. Readers have to recall what each number means. Replace them with named constants without changing behavior.

Right now createEmojiConfig picks a2.d_2 when Build.VERSION.SDK_INT >= 28, and fromHtml calls Html.fromHtml(source, 0). A comment has to explain that 0 means FROM_HTML_MODE_LEGACY. The same pattern shows up elsewhere. The ExtractedText builder sets flags to 1 for single-line text, and createFontFamilyResolver gates on SDK 31. Each literal matches a platform constant: Build.VERSION_CODES.P is 28, Build.VERSION_CODES.S is 31, Html.FROM_HTML_MODE_LEGACY is 0, and ExtractedText.FLAG_SINGLE_LINE is 1. I'll use the names so the code says what it means and comments don't carry the explanation.

All of these are compile-time constants with the same values, so behavior stays identical. The comparisons remain >=, the mode stays legacy, and the flag stays single-line. I'll trim the fromHtml doc comment so it no longer mentions the 0. ExtractedText may need an import in its file, which I'll check. Other hard-coded SDK levels in the project probably deserve the same treatment. A test could check that fromHtml still separates block elements with two newlines and that single-line text still gets FLAG_SINGLE_LINE.